Back-press handling in the fragments is typed against several in-house BackPressCallback interfaces that live in different packages. We want every fragment to expose the standard AndroidX OnBackPressedCallback instead, so back handling is consistent and works with the platform dispatcher.

Right now SearchWifiFragment overrides createBackPressCallback() with a return type of pagecallbacks.BackPressCallback and returns BackPressHandler(this, 3). Other fragments import a BackPressCallback type from pagecallbacks, backpress, navigation, app.backpress or app.navigation. That scatter is the real problem. Overrides in sibling fragments and in the base classes AbstractBtFragment and AbstractNormalFragment all have to line up with one type. I'll change the return type to androidx.activity.OnBackPressedCallback and swap the import. I could add another adapter layer, but using the platform type directly removes the wrappers. It also lets the callback be registered with the activity's dispatcher.

BackPressHandler, BtBackPressCallback and SimpleBackCallback must now actually subclass OnBackPressedCallback. That still needs a look. The base declaration of createBackPressCallback also has to move to the new type, or the override won't compile. A test should check that pressing back on this fragment reaches the handler with tag 3.